In the logout confirmation popup, the confirm button triggers a listener method called dismiss, so "log out" reads like "close the popup". That muddles callers. The popup also carries two tiny wrappers with unclear names that only call dismiss() and show(). The confirm action should read as confirmation.

Right now CancelDialog's confirm button calls listener.dismiss() on CancelDismissListener, and the class doc says this is the caller's logout path. That name clashes with BasePopupView's own dismiss(), which closes the popup. Anyone reading a listener that implements dismiss() could take it for a close callback and not the logout trigger. I'm renaming the interface method to confirm() and updating the click handler and the class doc to match. Renaming is better than adding confirm() next to dismiss(), because keeping both would leave the confusing name in place. The null check on listener stays as it is.

The methods k() and x() just forward to dismiss() and show(), and their names say nothing. I'm deleting them. Every implementer of CancelDismissListener and every caller of k() or x() elsewhere in the project has to change, probably just the logout screen. A test should check that the confirm button calls confirm() and the cancel button calls cancel().